The DynamicsProcessing play screen has several problems. Turning its effect switch off silences only the dynamics processor, while the reverb and bass boost keep running. The processor is built without the screen's chosen band count. When the screen is torn down, the shared equalizer can still hold effects that have just been released. Band updates that fail with runtime errors other than "unsupported" crash the app. The switch should control every effect on the screen, and leaving the screen should leave no stale shared state.

Right now the play activity builds the processor with `new DynamicsProcessing(sessionId)`, so it gets the platform's default layout and not the `bandCount` this screen works with. The band-update handler then calls `setPreEqBandAllChannelsTo` and `setPostEqBandAllChannelsTo` for indices the processor may not have. It catches only `UnsupportedOperationException`, so an `IllegalArgumentException` or `IllegalStateException` from a bad band index or a dead effect escapes. The `PresetReverb` and `BassBoost` are enabled with a hard-coded `true`, even though the processor itself follows `enabled`. On teardown, `EqBandHelper.release` and `release()` run on the processor, but `AudioEqualizer.instance.effect` still points at it, and probably the reverb and bass boost too.

I'll build the processor through `EqBandHelper.create(sessionId, bandCount)`, the helper that already owns the matching `release`, so the band layout and the cleanup stay in one place. The reverb and bass boost will take `enabled` as well. I'll widen the catch to `RuntimeException`. Narrowing to a list of specific types is an option, but every failure here only means one band update is skipped, so logging and moving on is enough. On teardown, I'll call `AudioEqualizer.releaseEqualizer()` only when the shared instance still holds this screen's processor. If another screen has since replaced `effect`, I must not tear down its effects. The null check on `instance` covers the case where nothing shared exists.

`DynamicProcessingActivity` and the shared `AudioEqualizer` setup use the same pattern, so they get the same `EqBandHelper.create` change. A test should check that switching the effect off leaves reverb and bass boost disabled, and that the processor has `bandCount` bands. It should also check that destroying the screen clears the shared instance only when it owned the effect, and that a bad band index no longer crashes.